When the request in VelviTroViewModel fails, the caller is never told. This happens if the server returns a non-200 code, if the response cannot be parsed, or if the network errors out. The UI is left waiting with no result. Every one of these outcomes should be reported back through the callback so the screen can react.

Right now the success handler parses the response and calls sendVelviTroList only when parse.code is 200. Any other code falls through with nothing done. The catch block is empty, so a parse exception is swallowed too. The error override, which receives errorCode and errorMsg, is also empty. In all three cases the outer callback never fires, and whatever is waiting on it probably hangs or shows stale state.

I'll follow the convention the code already seems to use. For a non-200 response I put parse.code into the data bundle under "network_result" and call callback.onRequestSuccess, so the caller can branch on the code. For an exception I do the same with the sentinel 2000000, which is distinct from any real server code. The transport error path passes the error straight through to callback.onRequestError. A test should check that the 200 path is unchanged, and that the non-200, exception and network-error paths each invoke the callback exactly once with the expected values.